Preference keys such as "main_agreement", "main_activity_id", "user_login", "user_token", "main_is_course", "today", "sp_syj_sure_order" and "main_luck_id" are written as bare string literals wherever they are read or written. The same key is repeated across several fragments and activities, and a single typo would quietly split shared state. For example, the campaign popup could reappear, or the agreement dialog could show again. Key names should be defined once and referenced from every call site. Stored values on existing installs must keep working exactly as before.

FragmentMain3 reads the "main_agreement" boolean in three places, each with a default of true. True means the user has not accepted yet. It is checked when deciding whether to call showAgreement, inside showAgreement again so the dialog is not rebuilt, and in the branch that gates initActivity. That last check makes the campaign popup wait until the flag is false. The close button writes false before dismissing the dialog and destroying the WebView. The campaign response handler compares the returned id with "main_activity_id" and stores the new id before building the DialogActivity. FragmentMain and FragmentMain2 use that same "main_activity_id" key, so all three fragments share one "already seen" record, but nothing ties them together except matching spelling.

The root issue is that these keys are scattered literals. The compiler cannot catch a misspelling, and a misspelled key is not an error at runtime either. PreferenceCache returns the default, so a wrong name looks like a fresh install. I want one holder of named constants in the api package, next to ApiUrls, and every call site switched to it. Per-class private constants would still duplicate the shared keys across the fragments, login and register screens. Typed accessor methods on PreferenceCache would be tidier but change far more code and behaviour than I need. Swapping literals for constants keeps every get and put call, and every default, as it is now.

The critical edge case is existing installs. Each constant's value must be exactly the old literal. If one character differs, users who already accepted the agreement would see it again. Users would also get the campaign popup a second time, or find the course screen reopening after registration. The defaults must stay the same too: true for the agreement, course, luck and today flags, false for the sure-order hint, and an empty string for the activity id. The ordering of write-before-dismiss and write-before-show stays as it is, so I only touch the key argument.

The same substitution is needed in FragmentMain, FragmentMain2, LoginActivity for the login flag and token, NewRegisterCodeActivity and RegisterActivity for the course flag, ListDetailsActivity for the sure-order hint, and MyLuckyTreeNewActivity for the luck flag. Each file needs the import. Other files probably use the same keys, for example wherever the token is read back or the "today" flag is set to false. I still need to grep the whole project for each literal so no call site is left on the raw string.

A test should assert that each constant equals its former literal, so a later rename that would orphan stored data fails loudly. It is also worth writing a value under the old literal and reading it back through the constant, for the agreement flag and the activity id, to confirm that upgrades keep their state.